In a document list, search only starts when three or more characters arrive in one edit, such as a paste. Someone typing one key at a time never gets results. Also, a list built from several folder names, given in a different order than the folder tree, can open a document without its chat even though that document's folder allows chat. Search should start once the field holds three characters, and each document should get its own folder's chat.

In onTextChanged the search branch tests `count > 2`. `count` is the number of characters just inserted, not the length of the text. Typing "ro" and then "u" gives a count of 1 each time, so queryFolder is never called. The else branch with `count <= 2` runs instead and keeps clearing _forceRefresh. Both conditions should use `s.length()`. Then the third character starts the query, and clearing the field back to two or fewer characters resets the state as before.

For chat, the code keeps _folderDocumentChatAllowed as booleans indexed against _folderName. It sets an entry at whatever index it finds while walking the folder tree. When the FolderName argument lists folders in another order than the tree, the position used later when opening a document probably no longer matches the document's folder. I'd rather not depend on order at all. While walking the tree, I'll record the folder ids whose type allows document threads, and decide chat from the opened document's folder id. The document-opening code still needs a look to switch it to that id check.

Nearby I'll fix two smaller issues. RefreshViewImmediately is never cleared, so every answer queries again; it should be reset once the refresh fires. _AdsAdded should restart on a first load. The tests should type "ro", wait, append "u", and expect a filtered list, then clear and see everything again. They should also open a list with FolderName "News,Daily activities", click "City walk", and expect the chat action in the toolbar.